The card-link screen's tests only cover one failure: the CVV error, where the service reports a bad CVV and a message dialog appears. There is no test for a card the service refuses to link outright. In that case the user should be offered a call to customer service. Choosing that option should close the dialog, leave the link screen, and open the phone dialer with the support number "0800 000000". I want that path covered by a test so a regression in the dialog, the navigation or the dial intent is caught.

Today the test's fake CardLinkService records the card number and CVV it receives. It then always calls callback.onError(17), and the single test builds the host activity, adds CardLinkFragment under the tag "link", and checks the CVV message dialog. Because the error code is fixed in the fake, the test cannot reach any other failure branch of the screen. The setup is also written inline, so a second test would have to repeat it.

The smallest way in is to make the error code a field on the fake, with 17 as the default. The existing test then behaves exactly as before without changes, and the new test sets the field to 30 before opening the screen. I prefer a mutable field over a second fake class because the fake has only one behaviour to vary. The new test reaches it through the `service` reference the test already uses, which is probably created fresh for each test, so the override cannot leak into the CVV test. That is worth checking.

I also pull the activity and fragment setup into an openScreen helper that returns the fragment. It stores the activity in a field, because the new test needs it afterwards: for the package manager, the fragment manager, and the list of started activities. The CVV test then becomes a call to the helper followed by its existing steps.

For the new case, the test enters a card number and CVV, clicks finish, and idles the looper. It takes the latest dialog and clicks its negative button, which I expect is the "call customer service" choice. The screen probably removes itself through a fragment transaction, so the test runs executePendingTransactions and idles again before checking anything.

One trap is the dialer. The screen probably checks that something can handle ACTION_DIAL before it starts the intent, and under Robolectric nothing resolves by default. So I register a ResolveInfo with a minimal ActivityInfo for an ACTION_DIAL intent with the data "tel:0800 000000". The registered intent has to match what the screen builds, including the space in the number, or the lookup fails quietly and no activity starts. If the screen does not check resolution, the registration does no harm.

The assertions should pin down three outcomes. The dialog is no longer showing. findFragmentByTag("link") returns null, so the screen has left. The next started activity has action ACTION_DIAL and data "tel:0800 000000" exactly. For these I need new imports: assertNull, Shadows.shadowOf, DialogInterface, Intent, ActivityInfo, ResolveInfo and Uri. No production code should need to change, since this only tests behaviour the screen is expected to have already. If the test fails, that points to a real gap in the screen, not in the test.